The "load more" step for the community site list is a private suspend function. Because of that it cannot be handed to a coroutine launcher or referenced from outside its file. I want it to be launchable as a coroutine body that takes a scope, the same way the first-page load, URL lookup, debounce and submit steps work. The paging behaviour itself must not change.

Today sitePageMore is a private top-level suspend function with eight parameters. It requests the next page using the loaded item count as the offset and a page size of 20, and merges the results de-duplicated by id. It drops the reply when requestKey differs from currentKey, and it always resets loading to false at the end. The sibling steps (first load, URL lookup, debounce, site submit) are being turned into classes that implement suspend (CoroutineScope) -> Unit. Once this one matches them, a launcher can take the object directly as its block. A lambda wrapper at each call site would be the other option, but that spreads the wiring around and leaves the function private.

I plan to keep the function body exactly as it is inside a private run(), with invoke(scope) delegating to it. The scope is ignored. The parameters become private vals, with page moved to the front, so every call site has to be updated to construct the object, and these are probably positional calls. A test should check three things: the offset and size of the request, that a reply arriving under a stale key is dropped, and that loading ends false after success, failure and a dropped reply.